The refresh event that tells company screens their data changed is posted and observed under the literal string "update_data", typed separately in many activities and fragments. One typo would silently break refreshes. We want a single shared event key used by every poster and observer.

In CompanyDynamicActivity the delete handler posts a MessageEvent to "update_data", and the same activity observes "update_data" to reload its list. The same literal is posted from EdtDynamicActivity, MemberManagerActivity, CompanyCertificateActivity, AddCertificateActivity, CompanyVideoActivity, CompanyVideoFragment and CompanyAlbumActivity. LiveEventBus matches only on the key string, so a misspelling anywhere would compile fine and just drop the refresh. I'll define one top-level constant, DSXUPDATE, in the com.rq.dsx package and replace every post and observe of "update_data" with it, adding the import in each file. A top-level val needs no companion object and is easy to import.

The "addCertificate" key is also repeated, but I'm leaving it as a string for now to keep this change small. The constant must keep the value "update_data", or observers in files not touched yet would stop matching. I still need to search the project for any remaining "update_data" literals. A test should check that a post on DSXUPDATE reaches the observer in CompanyDynamicActivity.